Choosing "no colour" in the font panel for text colour or highlight does not clear the colour. The panel reports "no colour" as the fully transparent value #00000000. The editor treats that as an ordinary colour and wraps the selection in a transparent span. Setting the text colour to "no colour" makes the text invisible instead of restoring the default. Setting the highlight to it leaves a useless span behind. For both font colour and background colour, any colour with zero alpha should act like clearing the effect, just as passing no value does.

Today FONTCOLOR and BGCOLOR are built like the other simple effects. Each is a plain TextEffect with a class-equality predicate and a span factory (ForegroundColorSpan::new and BackgroundColorSpan::new), marked non-paragraph with false. Whatever Integer reaches apply becomes a span. I am taking it from the request that a null value means "remove the effect"; I should confirm that in TextEffect.apply. The font panel's "no colour" arrives as #00000000, which is not null. So the editor creates a ForegroundColorSpan with a transparent colour, and the text disappears. BackgroundColorSpan has the same problem, although the visible harm there is smaller.

I could fix this at the caller, mapping #00000000 to null wherever the panel's choice is handed to the effect. That would have to be repeated at every call site, and any other path into the effects would still carry the bug. TextEffect.apply itself is generic and shared with FONTSIZE, TYPEFACE, ALIGNMENT and the rest, so a colour-specific rule does not belong there. Instead I'll add a small private factory, colour(predicate, factory). It returns an anonymous TextEffect subclass whose apply override turns null or any value with Color.alpha(value) == 0 into null, then defers to super.apply. Both colour constants use it, so the rule lives in one place. The constants stay typed TextEffect<Integer, ?>, and the factory's concrete type is TextEffect<Integer, StyledSpan<Integer>>.

I test zero alpha rather than the exact #00000000. A colour like 0x00FF0000 is just as invisible and should count as "no colour" too. Partly transparent colours (alpha from 1 to 254) still apply as before. The null check must come before Color.alpha so that a null value is not unboxed. This needs imports for android.graphics.Color and for java.util.function.Function and Predicate. I should check that the Predicate<Object> and Function<Integer, Object> signatures match TextEffect's constructor parameters. Reading of current colour is not overridden and still goes through TextEffect; only apply changes.

Tests should check the following for both effects. Applying #00000000 over a coloured range leaves no span of that class. Applying 0x00FF0000 behaves the same way. Applying an opaque or partly transparent colour still creates a span with that value. Applying null still clears, as before.